The dialog and view builders create their layout params with bare numbers such as -2 for width and height. A reader has to know, or trust a nearby comment, that -2 means "wrap content". This makes the layout code harder to review and easy to misread, for example as -1 (match parent). The switch-account dialog is one of several places like this. Sizes should be written so their meaning is plain from the code itself, with no comment needed to decode them. Layout and behaviour must stay exactly as they are today.

In SwitchAccountDialogTask.run, every RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-2, -2). That covers the dialog root, title, divider, message, the optional OTP link, the delete link, the cancel button and the confirm button. Some of them, dialogParams, dividerParams, cancelParams and confirmParams, then get their height and width set to pixel values from DimensionUtil.toPixels, using loginManager.mh and mw for the root. Others, titleParams, msgParams, tvOtpParams and deleteParams, keep the -2 and size to their content. A comment above dialogParams explains that "-2 (WRAP_CONTENT)" is overridden. That comment is the only place the file says what -2 means.

The problem is readability, not behaviour. -2 and -1 sit next to each other in this code. -1 also shows up as RelativeLayout.TRUE in the addRule calls, so a reader has to keep decoding numbers. I want each constructor to say WRAP_CONTENT by name. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT because these are RelativeLayout.LayoutParams objects. The constant is inherited from ViewGroup.LayoutParams and has the value -2, so the resulting objects are identical. Nothing about measurement or placement changes.

Once the constructors use the name, the comment above dialogParams should stop mentioning the literal. It will just say the WRAP_CONTENT sizes are replaced by mh and mw, and that setContentView applies these params. Leaving "-2" in it would point at a number that no longer appears in the code.

I am keeping the scope to the size arguments. The addRule calls still use 14, 15, 9 and 11, with -1 as the verb for 14 and 15. The existing comments spell those out: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, and TRUE. Swapping them for named constants is just as mechanical and could be a follow-up, but I'd rather keep this pass to one kind of substitution across files so each change is easy to check. The same goes for the margin and size numbers such as 12, 20, 30 and 35. Those are real design values, not encoded meanings.

The same pattern appears elsewhere, so this is one file in a wider sweep. RewardDialogTask, OtpUnbindDialog and BindClaimView build RelativeLayout params with (-2, -2). MaintenanceDialog and ServerNoticeViews assign height and width = -2 after already constructing with WRAP_CONTENT. GuideDetailView also uses -1 for MATCH_PARENT, including in LinearLayout.LayoutParams, where the LinearLayout-qualified constant fits better. There, a comment that only existed to explain -1 becomes redundant and can go. Other files probably still carry bare -1 or -2 sizes, and I should search for "LayoutParams(-" and "= -2" to catch them. I also need to check that each replacement uses the right constant for its value, since mixing up -1 and -2 is the one real way this sweep can break something.

Because the values are equal, no visible behaviour should change. A useful check is that the params left at wrap size still report WRAP_CONTENT for width and height after the dialog is built: title, message, OTP link when testFunctionOn is set, and delete link. The overridden ones should still report the DimensionUtil pixel values. A screenshot or layout comparison of the switch-account dialog before and after would confirm the rest. Beyond that, the build compiling and the dialog opening as before is the main signal.